In the project code manage screen, pressing OK crashes when no code library item is loaded. Saving codes to file also leaves the output stream open after writing, and it stays open when the write fails. OK should simply close the screen when there is nothing to save, and the file handle should always be released.

When button_ok is handled, the code calls saveCodesToFile(mCodeLibraryItem.strCodeLibraryPath) and then refills and stores the library's list. It never checks whether mCodeLibraryItem was set. If the activity opens without a valid library, that dereference throws a NullPointerException. With nothing to persist, the sensible outcome is to finish the activity and break out of the switch, so the rest of the OK path is skipped. Inside saveCodesToFile, the catch only prints the stack trace, and fileOutputStream is never closed on either the success or the failure path, which leaks a descriptor.

I'm adding a finally block that closes the stream when it is non-null and logs any IOException from close. That matches the catch, where a write failure is only logged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so a plain finally is the lower-risk option. Tests should cover two things: OK with a null library item finishes without throwing, and the stream is closed after both a normal write and a failing write.